The activity-selection loop in AmbientPresenceIntentService is hard to follow because its two local variables are named type1 and type2. Neither name says which one is the activity currently being examined and which one is the result that will be posted on the event bus. The selection rules are already spelled out in comments. The variable names should say the same thing, so that the next person changing the confidence thresholds does not misread the loop. Behaviour must not change.

The loop walks result.getProbableActivities() and maps each entry through toActivityType, skipping entries that map to null. The first mapped activity is accepted outright at a confidence of 80 or more and rejected below 50. Between those bounds it is held as a tentative pick, and its confidence is stored in otherConfidence. The next mapped activity then keeps that pick only if it trails by at least 30; otherwise the pick is cleared. If something survives, a log line is written and an AmbientTransitActivityUpdatedEvent is posted. The logic itself is fine. The trouble is that type2 is the per-iteration candidate and type1 is the surviving choice, and nothing in those names says so.

I am renaming type2 to candidateType and type1 to acceptedType. That reads correctly at every point of use: the null check, the assignment when confidence reaches 80, the tentative assignment, the reset when the gap is under 30, and the final log and post. I am leaving otherConfidence alone. It is a little vague, but the comment above the loop already explains it, and renaming it too would widen the change for little gain. I am not restructuring the loop, for example into a helper that returns the chosen type. That would be a larger behavioural risk than a naming cleanup should carry.

Both variables are locals, so nothing outside this method refers to them. The log message text stays the same apart from the interpolated value, which is the same object. If there are tests, they should still cover the boundary cases: exactly 80, just below 50, a gap of exactly 30 (accepted), a gap of 29 (rejected), and a single mapped candidate between 50 and 79 (kept). These tests should pass unchanged.